In record playback, if the shared-screen video finishes early and the user seeks back into its time range, the shared screen stays stopped instead of playing again from the sought position. Seeking back should resume it so the recording plays in sync.

When the main position moves at least 3000 ms away from the aux video's position, NativePlayerManager re-syncs the shared screen. It checks isReadyToPlay(auxVideoView), then calls auxVideoView.seekTo(position - playerInfo.startTime). That only moves the playhead. If the aux video has already reached its end, it is no longer playing, so seeking repositions it but leaves it stopped. That is probably why the screen stays frozen after a seek back. The fix is to call auxVideoView.start() right after the seek, in the same guarded branch. That way it runs only for a big jump on a video that is ready. Calling start() on a view that is already playing should be harmless, but that still needs a look at how GslVideoView handles it.

In RecordPlayerTest, I'll force the early end by calling the completion listener of the screen's video directly. Then I seek the main view to 150_000 and wait until screen.getCurrentPlayState() equals GslVideoView.STATE_PLAYING. The existing seek to 160_000 and the chat checks after it still run.